Watch connection states are compared against bare numbers like 278528 across CardStep and other screens. These are hard to read and easy to mistype. The checks should use named connection states so each one's meaning is clear and stays consistent between files.

In CardStep, the today's-watch-values branch masks getWatchConnectState() with 0x44000 and compares the result to 278528. It adds the saved watch steps, km and kcal only when both bits are set. The number has no name, and the comment has to explain that 0x44000 equals 278528. Other screens use the same codes: HomeFragment, EquipmentFragment, EquipmentActivity, HyApplication and DiyWatchFaceFragment compare against 266240, 270336, 278529, 278533, 278534 and 278786. Each file repeats raw literals that mean the same states.

I'm using the shared WatchConstant.WatchBleState values. They come from the watch service package, so every caller reads the same definitions and nobody keeps a private copy. For CardStep, CONNECTED has to equal 278528, the value the mask is compared against now, so the behaviour doesn't change. I keep the mask 0x44000 as it is. A test should confirm that the watch values are still added in the connected state and stay 0 otherwise. I also need to check the remaining files for leftover literals.